When a scroll stops, the wheel picker does not settle onto a whole item. The snap-back offset is computed against a zero item height, so the view stays misaligned between rows. It should snap to the nearest item, rounding up or down correctly.

In the 2000 message case, WheelHandler calls wheelView.a() and then works out the leftover offset r so the wheel can settle on an item boundary. Right now every spot that should use the item height uses 0.0F. As a result, p % 0.0F gives NaN for a float. The cast to int turns that into 0. The comparison against 0.0F is then meaningless, so r never reflects how far the view sits from an item. The fix is to use wheelView.getItemHeight() in all of those spots.

The double modulo, (p % h + h) % h, keeps the offset in the range [0, h) even when p is negative, for example when scrolled above the first item. If the offset is more than half the item height, r becomes h minus the offset and the wheel moves forward to the next item. Otherwise r is the negative offset and it moves back. An offset of exactly half rounds back. If getItemHeight() can return zero before layout, the same division problem comes back, so I should check when this handler can first run. A test should cover a positive p just under and just over half an item, a negative p, and a p that is already aligned, which should give r of 0.